Parameter null checks in EnabledState, and in many other classes, go through an unclear helper, em.k_2.e, whose purpose cannot be seen at the call site. We want these checks to use the standard Kotlin null-check intrinsic, so readers recognise them at once and every class does it the same way.

EnabledState checks `mode` in its constructor and `parcel` in writeToParcel through em.k_2.e(value, name). The name tells a reader nothing. The only way to learn that it is a non-null parameter check is to open the helper. The same call appears across the codebase: the Nfc*State parcel writers, the Compose lambdas with receiver names like "$this$Canvas", constructors, and bn.a_2. I'll switch each one to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same argument and name string, so any failure message names the same parameter.

I'm using the fully qualified name in files that have no import. That avoids touching imports and any name clash. Where a file imports em.k_2 directly, as bn.a_2 does, I'll swap the import for Intrinsics instead. I still need to check that the kotlin stdlib is on the classpath for these sources. I also need to check whether anything else still calls em.k_2.e before I think about retiring it.

Behaviour should not change. A test should confirm that passing null for `mode` or `dest` still throws. It should also confirm that a non-null EnabledState still writes mode.name() to the parcel.